On the car brand screen, choosing a car type from the full-screen brand popup sets the result and finishes the activity, but the popup is still showing at that moment. Closing the screen with a window still attached can produce a leaked-window error and a visual glitch. The popup should close cleanly when the screen finishes after a selection.

In CarBrandAc the brand-type popup is built as a local final PopupWindow: full screen, focusable, with its own animation style. A tvClose listener handles manual dismissal. When a type is picked, the handler calls setResult(3, intent) and then finish(), and nothing dismisses the popup first. The activity therefore goes away while its popup window is still attached. Android probably reports this as a leaked window, and the popup may flash during the exit animation.

To dismiss it, the selection code needs a reference to the popup. The variable is local to the method that builds it. The selection callback may sit in another scope, probably an adapter listener, so I'll store the popup in a field, brandTypePopup, at creation time. Just before finish(), I dismiss it if it is non-null and showing. The null check covers a selection made before any popup exists. The isShowing check avoids dismissing twice when the user has already closed it. A test should check that choosing a type leaves no popup showing and no leak warning, and that the result code 3 is still delivered.